The use case that watches for watchface changes with configuration reports every failure as one bare Error. A collector cannot tell a broken listener, with its exception, from a reply that lists no watchfaces. Screens need the cause so they can log and react properly. A change that names no watchface should be reported as its own outcome, and not as an empty success or a generic error.

Right now observeWatchfaceChangedWithConfiguration maps each listen result inside the callbackFlow. A ListenResult.Success is parsed with gson into the response object and mapped through mapChangedRalrenia. A null parse becomes Result.Error, and so does every other listen result, so a listener error's throwable is dropped. A parsed reply whose ralrenia is null or empty still becomes a Success, probably with an empty list, and that looks like a real change. I'll turn Error into a data class with an optional throwable. When the listen result is a ListenResult.Error, I pass its throwable. A failed parse stays Error with no throwable, because there is no exception to carry. Null or empty ralrenia gets its own object, WatchfaceChangedWithNoConfiguration, which I check before mapping. The KDoc has to say all of this.

Error is no longer an object, so every place that references or matches Result.Error probably needs updating, for example is-checks and when branches. The sibling use cases are getting the same shape, so callers can treat them alike. Tests should cover four cases: a listener error keeps its throwable, a null parse gives Error with a null throwable, an empty or null ralrenia list gives WatchfaceChangedWithNoConfiguration, and a non-empty list still maps to Success.